The feed item code still calls the old AppScope API: it uses `getInstance()` and passes a handler object straight to `getVideoThumb`. Now that AppScope exposes a Kotlin `instance` and a callback that may deliver no bitmap, these call sites need updating so video covers load again. Other code also needs to read an item's article field directly.

ArticleItem holds its `article` as a private val. For video articles it tags the image view with the URL, sets `default_image`, and asks `AppScope.getInstance().getVideoThumb(videoUrl, BitmapLoadHandler(this, videoUrl))` for the thumbnail. The reworked AppScope exposes `instance` as a Kotlin property, and `getVideoThumb` now takes a lambda whose bitmap can be null. So I switch to `AppScope.instance` and pass a lambda that runs `it?.let(BitmapLoadHandler(this, videoUrl))`. A missing bitmap then leaves the placeholder in place, and BitmapLoadHandler still does its tag check against the URL. FeedHeaderItem gets the same treatment with VideoCoverSetter. I keep those handler classes as they are instead of inlining the tag check, as the night binders do.

Other code reads `article` straight off an ArticleItem, so I expose it with `@JvmField`. Java callers then see a plain field and not a getter. A test should cover two cases. When a thumbnail arrives for a view that has since been rebound, nothing changes. When the thumbnail is null, the default image stays.